The federal detail form screens (1099-MISC, 1099-R, 1099-DIV, 1099-B and others) call shared helpers under names that no longer match the utility, session-store, constants and navigator classes. Each fragment grew its own spelling for the same operation: showing an alert, reading the stored account JSON, telling the host which screen is active, cleaning a text value, checking an amount, formatting a name. The screens should call the one agreed name for each helper, so the module builds again and every form behaves the same way on save, cancel and load.

In this 1099-MISC fragment, onCreateView calls navigator.setStatus with the FEDERAL_DETAIL screen id. loadUserAccount reads JSON through sessionStore.readSession. Amount fields are cleaned with AppUtils.removeFormatting and checked with AppUtils.isNumeric. Dialogs go through AppUtils.showDialog. Payer and recipient labels use formatName and colorize, and the return type comes from AppConstants.getReturnType. The other fragments that change with this one use yet more names for the same jobs: setScreen, loadAccountJson, load, normalizeText, stripFormatting, showAlert and isOnline. Each screen spells the shared helpers its own way, and the shared classes expose one set of names.

I am settling on a single vocabulary. setResultCallback tells the host the screen, getUserAccountJson reads the session, showAlertDialog shows alerts in both its long and short forms, and nullToEmpty cleans text. isNotEmpty is the amount pre-check, capitalizeWords and colorText build the labels, getReturnTypeCode gives the return type, and isNetworkAvailable checks the network. I could add aliases in AppUtils or SessionStore so old call sites keep working. I would rather not, because aliases keep the drift alive. Updating every caller to the same names makes the fragments read alike and leaves one spelling per operation to maintain.

Most of these are pure renames, but two need care. isPositiveAmount and isNonZeroAmount used isNumeric as a guard, and isPositiveAmount calls Float.parseFloat right after it. If isNotEmpty only checks for emptiness, text such as "1," or "-" would throw a NumberFormatException where before it returned false. I still need to check what isNotEmpty accepts, and how the input filters limit what the user can type, before relying on this. The second is removeFormatting in validateAndSave and populateFields. If it stripped commas from formatted amounts like "1,200.00", nullToEmpty has to do the same, or the values sent to setB1Rents and the other setters will carry formatting. The focus-change comparison against "0", "." and "0.00" depends on the same behaviour. I need to read nullToEmpty before treating this as a rename.

Some behaviour should stay as it is. navigateBack still shows the cancel confirmation only when textAmountEntered or checkboxChanged is set, and it still does nothing offline. The "At least one of the BOX..." alert keeps its text and its true/false flags. The label code still appends a second TIN suffix when the name is blank on a repeat call. That quirk is separate and I am not touching it here.

Other work follows from this. AddFederalDetail1099RFragment, Form1099DivFederalFragment and FederalDetail1099BFragment need the same renames. FederalDetail1099BFragment also imports DecimalInputFilter twice after the imports are consolidated; Java ignores a repeated import of the same type, so this still compiles, but the extra line needs a look. Comments that still mention AppUtils.isNumeric, in the 1099-R and 1099-DIV code, should be reworded to match the new guard. Further fragments probably carry the same old names and need a project-wide search.

Tests should check that each changed screen compiles and inflates, and that it reports FEDERAL_DETAIL to its host. For amounts, isPositiveAmount should return false for "", ".", "0" and "0.00", true for "12.5", and handle formatted or malformed input without throwing. Focusing a field holding "0" or "0.00" should clear it. Saved values should round-trip through populateFields and validateAndSave unchanged, and the account number should be left unset when it is "0" or empty.